The five isPrimeFrom* methods in NumericUtils3 (isPrimeFromStart, isPrimeFromMid, isPrimeFromMidB, isPrimeFromMidC, isPrimeFromMidD) keep their starting divisor in a local called `st`. The name is too short to say what it holds, and a reader has to work it out from the loop. Related prime helpers elsewhere in the project are being given clearer local names, and these should match. The wanted result is a local name that plainly reads as the first divisor tried. Every method must return exactly what it returns today, for every int.

Each of these one-line methods has the same shape. It sets a threshold constant in a local `st`. It starts the result as `n >= st`. It then tries divisors from `st` while `i <= Math.sqrt(n)` and drops to false on the first exact division. The only difference between them is the constant: 22494, 79962, 59003, 41839 and 81353. The doc comments already explain what follows from those values. For 79962, 59003 and 81353, the square exceeds the int range, so the loop never runs and the result is just `n >= st`. For 22494 and 41839, only large n ever reach the loop. The behaviour is fine; the name `st` just does not say "starting divisor".

I will rename `st` to `start` in all five methods and change nothing else. `start` is the word the doc comments' phrasing leans toward. It also matches the `start` local in isPrime4 elsewhere in the project. The loop variable `i` and the result `p` stay as they are.

There are other options. The methods are identical apart from the constant, so one shared helper taking a lower bound would remove the repetition. For the three whose loop can never run, the body could even shrink to a single comparison. Both of those change structure, and the second bakes in the int-range argument as code rather than comments. I would rather keep this a pure rename that can be checked by eye. Any consolidation can be weighed separately.

The only risk in a rename is shadowing or collision. `start` is declared locally inside each method, and nothing else in these method bodies uses that name. If the class has a field called `start`, the local simply hides it within these methods. The methods never read a field, so that is harmless. The doc comments refer to numbers, not to `st`, so they need no edits. Callers are unaffected because signatures do not change.

A test should pin the behaviour so the rename is provably neutral. For each method, it should check that the value just below the threshold is false, the threshold itself is true, and zero and a negative number are false. For isPrimeFromMid, isPrimeFromMidB and isPrimeFromMidC, Integer.MAX_VALUE should return true, since the loop cannot execute. For isPrimeFromStart and isPrimeFromMidD, it is worth covering one n large enough to enter the loop and having a divisor in range, expecting false. It should also cover one n in the skipped region, expecting true, to confirm the loop bounds are unchanged.